When a member who is not yet a friend is opened on their info page, the social-46 test only checks that their nickname appears. It never checks which actions are offered. The page should offer 加为好友 (add as friend) and nothing else: not 发消息 (send message), not the friend-config row, and not the member browser's 不感兴趣 / 加好友 buttons. The test should pin this down so a regression in the page's button state is caught.

Right now social46_setRemark builds a UserInfoActivity with a "friend" extra for a freshly made user. It waits until tv_name shows that user's nickname, then moves on to UserRemarkActivity to set and save the remark. Nothing checks what the page shows for someone who isn't a friend yet. The same layout probably serves several cases: an existing friend, a stranger, and browsing members. A mix-up in which views are made visible would go unnoticed by this test.

I'll extend the existing test rather than write a new one, since it already sets up a non-friend and waits for the page to load. Once the nickname appears, I assert that button_add is shown. I also assert that button_send, rl_configfriend, delete_friend_img and add_friend_img are all not shown. I use isShown rather than checking getVisibility, because a child inside a hidden container should count as hidden too. The checks run after the nickname wait, so visibility has been set from the loaded data and not from the layout defaults. That needs the assertTrue and assertFalse imports. I'll also update the test's doc comment to mention the 加为好友 expectation. The remark steps after this stay exactly as they are.